HistoryCard's toString still finishes its text through Strings.appendEnd. The project's string helpers are being renamed, and the other call sites move along with them. This class needs to use the new name too, so that nothing depends on the old helper and it can go. The printed text has to stay exactly as it is now.

HistoryCard.toString builds its text with StringFormat.startBuilder, which takes id and uri, adds the fields from state to deferred in declaration order with chained append calls, and passes the builder, supportLink and the closing ")" to Strings.appendEnd. Other files are moving to renamed helpers in the same sweep. MediaFileUtils, for example, now calls PlayerUtils.requireNotNullParameter and StringFormat.lowerCase, and MediaKind becomes MediaType there. This call site is the one left using the old name, so I switch it to Strings.appendField. I only rename. The arguments, the labels and the field order all stay the same.

I am assuming appendField has the same signature and behaviour as appendEnd, which I still need to check where Strings is defined. I would avoid rewriting the chain by hand, because it isn't needed here. I also need to search for any other appendEnd callers before the old name goes away. A test should pin the exact toString output for a HistoryCard whose supportLink is null and one where it is set, so the trailing ", supportLink=…)" still comes out the same.